When the launcher starts for a signed-in user, it runs the anonymous login block. It does not check whether the user still has to agree to the terms of service. It also does not pick the user's shop. The launcher should read the terms and the last-used shop and route from them. Failures should be reported so a retry can run the same startup again.

Right now the click handler's invoke gets the fragment's LauncherViewModel and launches LoginAnonymouslyBlock in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That login path never fetches the terms revision or the shop. So the launcher cannot tell whether to show the terms screen or go on with a shop. I'm keeping the same launch call, scope, context and start mode, and only swapping the block for a startup routine. That routine reads TERMS_OF_SERVICE from termsRepository. It yields a TermRevision only when the latest revision isn't agreed, and null otherwise. It then searches shops and picks the one matching key_last_shop_id from userPrefs, or the first one listed. It posts the pair, or the failure, to shopSummaryEvents.

I'm choosing this over patching the login block because LauncherTermsResultHandler's retry can then rerun the same block. One edge case is an empty shop list. first() throws, and runCatching turns that into a failure result. Anonymous sign-in failures get their own fallback, which posts to clearDeviceEvents. Tests should cover three cases: an agreed terms revision yields null, the stored last shop is chosen over the first shop, and a thrown error reaches shopSummaryEvents as a failure.